ProfileStoreFactory, the singleton factory that builds PaymentStore, has no imports and depends on KoinScope and KClassResolver. Those are not Koin's real scope or Kotlin's class-reference helper, so the file cannot link against the actual libraries. It should build against the real Koin and Kotlin runtime types, so that the DI module resolves PaymentStore as before.

Today ProfileStoreFactory extends Lambda and implements Function2, but the file has no imports. Its typed invoke takes a KoinScope and a ParametersHolder. It resolves PaymentRestClient with single.get, unqualified and without parameters, using KClassResolver.getKClass to get the class key, then wraps the client in PaymentStoreImpl. The bridge invoke(Object, Object) casts to KoinScope. Nothing in the file ties KoinScope or KClassResolver to a real library type. The Koin scope type is org.koin.core.scope.Scope, and the standard way to turn a Java class into a KClass is Reflection.getOrCreateKotlinClass.

I want the smallest change that links against the real libraries. I'll add the explicit imports and switch the parameter type and the bridge cast to Scope. I'll swap the class lookup for Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay, so PaymentRestClient must still be registered unqualified. The sibling factories that build SettingsStore, BadgeService, DepositRepository, ProfileRepository, PaymentHistoryRepository and FavoriteDataSource get the same treatment. Any other file still using KoinScope probably needs a look too. A test should start Koin with this module and an unqualified PaymentRestClient, then check that PaymentStore resolves to a PaymentStoreImpl.